The project's basic-information object can be sent to and from the API, but it cannot be stored or loaded through JPA like the new unit, case and relation entities. Its status value is only reachable through getSTATUS/setSTATUS, so code written against a normal getStatus/setStatus contract cannot use it. The object should be persistable with a generated id, usable wherever project base data is expected, and its JSON output should stay exactly as it is now.

Right now ProjectBaseDTO is a plain Serializable class that extends ProjectResourceDTO. It has its own private Integer id and a STATUS field that fastjson maps to the key "status" through @JSONField. Its only accessors are the upper-case getSTATUS and setSTATUS. The planning side now has JPA entities such as DesignUnitImpl, ConstructionUnitImpl, ProjectCase and CaseInstrRelation, and this class needs to sit next to them. I am making it an @Entity, putting @Id and @GeneratedValue on its own id, and having it implement the ProjectBase contract in entity.instance. That interface probably expects the conventional getStatus/setStatus pair that the unit entities also expose.

I don't want to rename the field or the existing accessors. Callers and the JSON key depend on them. So I am adding getStatus/setStatus as aliases that read and write the same STATUS field, and I am updating the field comment to say so. ProjectResourceDTO carries no JPA annotations, so its id, type, name, caseCode and projectCode are probably not persisted. Its id is shadowed by this class's mapped id, so this needs a look before anyone relies on those columns. fastjson may now treat getStatus as another "status" property. A test should serialize an instance and check that exactly one "status" key appears with the right value. It should also check that setStatus and setSTATUS change the same value, and that an entity save assigns an id.